The selection observers (video, image, music) each toggle selection on ViewSelectionHolder through their own mix of calls, and they do not all set the same flags. Selection mode should come from one consistent switch, and the selected items should be handed over without an unclear unwrap-and-cast.

Today VideoSelectionObserver, when baseViewHolder is non-null, calls ViewSelectionHolder.changeSelectionState and, separately, setSelectionMode, both with the same boolean. It also passes selectedItems.a() cast to List<*>? into BaseViewModel.setSelectedItems. The image observer does the same in a different order. The music observer sets isSelectionActive to the flag but forces isSelectionEnabled to false. So each screen leaves the holder in a slightly different state, and the cast hides what type is actually being passed. I'm collapsing this into a single selectionMode property assigned once per state change, and passing itemStateModel.selectedItems directly.

ViewSelectionHolder needs that property, replacing the old pair of setters and flags, and setSelectedItems must probably accept the selectedItems type without a cast. The image and music observers change in the same way. setSelectionActive and both notifyDataSetChanged calls stay as they are, and the null-holder guard still skips everything. A test should check that any state other than UNSELECTED sets selectionMode to true, that UNSELECTED sets it to false, and that the selected items reach BaseViewModel unchanged.